The print view's message table breaks when a message's reference or note contains characters such as <, >, & or quotes. That text is read as markup, so it vanishes or distorts the layout. These fields should appear exactly as the user typed them.

The row-building loop in PrintHandler appends message.getReference() and message.getNote() straight into the html buffer. The note also sits inside the anchor that calls showPersonDetails. Any <, > or & in that free text is taken by the browser as tags or entities, not literal characters. I'll run both values through a small private static helper that replaces &, <, >, double quote and single quote with their entity forms. Quotes are covered too, so the same helper works if a value ever ends up inside an attribute. A hand-written loop keeps this to one class. I'd rather not pull in a library for five characters. The helper takes Object and uses String.valueOf, so a null reference or note still prints as "null". That is probably what appending a null String already produces, so the output for null should not change.

Ampersand must map to &amp; on the raw text, and each character is handled once, so no value gets escaped twice. The dateTxt cell and the rest of the row layout stay as they are. A test should build a message whose reference and note contain <b>, &, a double quote and an apostrophe. It should check that the generated table holds the entity forms, that the anchor around the note keeps its structure, and that plain text passes through unchanged.